Picking Talk Box in the instrument picker is meant to turn the selected track into a vocoder track whose properties panel shows the talk box's controls. Nothing checks that today. The panel could show the plain vocoder's Q knob, or miss the talk box's wet knob, and no one would notice. I want a check of what a user actually sees: from the toolbar's instrument picker, choose Vocoder and then Talk Box, tap the track's row, and confirm the panel shows the talk box's knob and hides the vocoder's Q. This keeps Talk Box tracks from quietly showing the wrong controls.

The synth editor tests already cover several paths: the simple-sine editor bound to a track, each named synth opening its editor from the sequencer, and a synth track's panel opening the editor through its edit icon. None of them goes through the Talk Box path. As I understand it, that path reuses the vocoder track type and changes only which knobs the panel shows. Because the track type is shared, a regression is easy. If the panel's setup ever lost track of the talk box choice, it would render the ordinary vocoder controls, and every existing test would still pass.

I want the test to follow the user's steps, not set state directly. It opens a project, creates a track and selects it, then opens the picker with PaidPackLockTest.openPicker. In List1 it clicks the Vocoder row, then in List4 it clicks the Talk Box row's cbSampleChosen checkbox, which closes the picker. Setting the instrument on the track directly would skip the picker's handling, and that handling is probably where the talk box choice gets recorded. The test should first confirm the track type is NativeAudioEngineConstants.VOCODER_TRK. Without that, a failure later in the panel checks would be ambiguous.

Next, I select the track through the main editor fragment's selectTrack, which is what a tap on its row does, and idle the main looper. I then look up R.id.InstrProps. I assert that it is a VocoderTrackPropertiesView, that mid_freq_knob (the talk box's wet knob) is VISIBLE, and that q_knob is INVISIBLE. The Q check is deliberately INVISIBLE rather than GONE. The test should match the state the panel sets, so I need to confirm the view really uses INVISIBLE before I commit to that. If it turns out to be GONE, I will assert what the view actually does rather than change the view to fit the test.

Beyond the test, the class's doc comment needs a clause saying a Talk Box pick makes a vocoder track whose panel shows the talk box's knobs, plus the VocoderTrackPropertiesView import. Each test opens its own project under a distinct address, so this one uses a new one and shares no state with the others.